The MaxMet home chart draws its markers wrong when some days have no value (zero). A positive value that follows a zero gets no dot, so an isolated reading disappears. A lone positive value in the last position also gets no dot. With two or three values, the ringed dots are tied to the wrong entry: a day's dot appears or vanishes depending on its neighbour, not on its own value. Every positive value should get its marker and every zero or negative value should get none, so users can trust what the chart shows.

The polyline pass in MaxMetHomeView walks the weights and, where a value does not continue a line, draws a small end-of-run dot of radius 2F. Before drawing that dot it checks the previous value and returns unless that value is negative. Zero counts as "not negative", so a positive value right after a zero is treated as if a line already reached it. It gets no dot and nothing else marks it. Zero is the common "no data" value here, so this is the usual case, not a rare one. The fix in both places with this check, the inner branch and the outer one, is to return only when the previous value is strictly positive. Then zero and negative values are treated the same way.

There is still a gap at the end of the array. The loop works per segment from an index to the next one, so the final index is never the start of anything. When the last value is positive and the one before it is zero or negative, no segment is drawn and no dot is drawn. I want a single check after the loop. It applies when there is more than one value, the last value is positive, and the one before it is not. It draws the 2F dot at the same x and y the loop would compute, last * stepX and 5 * unit minus unit times value / 100. I put it after the loop rather than stretching the loop bounds, because stretching them would mean reading weights[index + 1] past the end.

The ringed-dot pass is a separate problem. It handles only one to three values. With two values, the end dot sits inside the same block as the start dot, which is probably guarded by the first value being positive. The second point's ring then follows the first value. With three values, the middle dot depends on whether the first value is positive. The last dot depends on the middle value, because that branch tests `value` and not the value it draws. In each case the dot should depend on its own point. So I split the start and end draws into separate checks, and each end dot is guarded by weights[index + 1] > 0. The start ring keeps its existing test on `value`.

The pixel positions stay as they are: the inset on the end rings, and the middle dot at stepX with no inset. This change is about which dots appear, not where they go.

Tests should cover these cases. [5, 0, 7] should give dots at both ends with no line. [0, 7] should ring only the second point and draw the trailing lone dot. [7, 0] should ring only the first. [7, 0, 7] should put no ring on the middle. [0, 0, 7] should ring only the last. A run of four or more positive values should still get no ringed dots, and a line through consecutive positive values should not get extra end-of-run dots.